The Robolectric helpers for the note editor test are private to that one test class. These are idling the main looper, waiting on a value or condition while the app's background threads work, running Room queries off the main thread, inserting and reading notes, and clicking a dialog's positive or negative button. New screen tests for the sketch and gallery activities need the same waiting and database access. They should not carry a third copy of the same code. The helpers should be shared by every screen test, so they all wait for the app and Room the same way.

Today NoteEditorActivityTest holds a NoteDao field set in setUp from app.getContainer().noteDao. It also has a group of private helpers. idle() advances the main looper by 20 ms. waitFor loops up to 300 times, idling, calling the callable and sleeping 10 ms, until it gets a non-null value that is not Boolean.FALSE, and otherwise throws "timed out". waitUntil wraps waitFor for boolean conditions. query submits a Callable to a fresh single-thread executor and blocks on it, since Room refuses the main thread. insert and note go through the dao, and dialogButton clicks button1 or button2 on ShadowDialog's latest dialog. None of this is specific to the editor, and the sketch and gallery tests I'm writing need exactly these helpers.

I'm moving them into a public final class, ScreenTestSupport, in the ui package. It gets a private constructor and static methods, and each test pulls the methods in with a static wildcard import. That way the call sites in the editor test (idle(), waitUntil(...), note(id), insert(...), dialogButton(...)) keep compiling unchanged. I thought about a base test class instead. Static imports are lighter, though, and they don't force a particular setUp order on subclasses. Since the helpers become static, they can't use the test's dao field. They reach the dao through App.getInstance().getContainer().noteDao on every call. That also means the dao field and its assignment in setUp go away.

findByTitle stays in the editor test because only it uses it. It now reads app.getContainer().noteDao inline inside the shared query. With the helpers gone, the Callable and Executors imports and the NoteDao import become unused, so I drop them. I'll probably leave Looper, Duration and ShadowDialog alone unless nothing else in the file uses them. That needs a check at compile time rather than a guess. The dialogButton in the shared class no longer declares throws Exception. Callers that keep their own throws clauses are unaffected.

I'm keeping the behaviour the same: the same 20 ms idle, the same 300 tries of 10 ms, and the same truthiness rule, where null and FALSE mean "not yet" and anything else ends the wait. I don't touch the executor leak in query, where a fresh executor is created per call and never shut down. That keeps this a pure move and not a behavioural change. One case I'm watching is that each Robolectric test gets a fresh App instance. Looking the dao up through App.getInstance() per call, not caching it in a static field, means a helper never talks to a previous test's database.

Verification is mostly that the editor test still passes untouched through the shared helpers. On top of that, the new SketchActivityTest and GalleryActivityTest should use insert, note, waitUntil and dialogButton. The sketch tests pin down saving, discarding via the negative button, and confirming deletion. The gallery tests wait until a note's image list drops the deleted file. They exercise the shared code from a second package.